The AI beauty-advisor screens no longer build against the current versions of the shared pieces they depend on: the AiBa cache, the look-recommendation response model, and the view lookup helpers. The result page is one of them. It should compile again and behave exactly as before. It shows the user's photo with the right watermark and a grid of similar looks built from the cached response, and it shows an empty list when the current response is the default one. Until this is fixed, the whole feature is blocked from shipping.

Right now the result page reaches the cache through AiBaCache.accessor and calls getCurrentResponse() and getDefaultResponse(). It reads the response and each recommendation through Java-style getters: getBasePath(), getId(), getSimilarity(), getSmallThumbnail(), getPostId(). It also assigns views with untyped findViewById calls. The sibling activities and the try-look fragment use the same patterns. They call AiBaCache directly, without the accessor, and now use AiBaCache.setCurrentResponse, getOutputBitmap and clearCacheDir. So AiBaCache probably exposes these operations on itself now, without an accessor object. The response model probably now exposes Kotlin properties, so property syntax is the natural form.

For view lookup I give each findViewById call an explicit type argument and assert non-null. The fields are non-null lateinit-style properties. The untyped calls probably fail because the lookup now yields a nullable result, or because inference no longer pins down the type. I could make the fields nullable instead, but that would spread null checks through every use. The assertion keeps the current contract: if a layout lacks an id, the screen fails right away in initViews rather than somewhere later. I do the same for similarResultRecyclerView.

The logic itself must not move. The look list stays empty when the current response equals the default. Similarity is still the fraction times 100, truncated to an int. The thumbnail URL is still basePath concatenated with smallThumbnail with no separator. The same kind of API alignment has already been made in the photo scan, photo picker and try-look files, and whatever else still uses the accessor or the old getters needs a look. A test should pin down two cases. With a cached response that differs from the default, each ListItem carries the right lookId, truncated similarity, concatenated thumbnail and postId. With a response equal to the default, the list is empty.